When the pill in the item placement expands, its label is drawn at the wrong horizontal position. The leading offset comes from the vertical padding instead of the horizontal padding, so the gap between the pill's edge and the icon plus label is wrong. The label should line up with the horizontal inset used for the rest of the pill content.

In the draw lambda of ItemPlacementMeasure, the label's x position is the sum of a leading inset, the icon width (read from iconWidthBits), the spacingBelow gap and expandedLeft. The comment says the label starts after the icon, the gap and an offset from the pill's left edge, so that leading inset is a horizontal quantity. The code uses verticalPadding there, which is the wrong axis. It only looks correct when the two paddings happen to be equal. The vertical centering through labelTop is separate and already right.

The fix is to swap in horizontalPadding and leave the rest of the sum alone. I still need to check that horizontalPadding is in scope in this lambda, and that the icon itself is placed with the same horizontal inset, so that label and icon stay consistent. A test should set the horizontal and vertical paddings to different values and check that the label's left coordinate equals horizontalPadding + icon width + spacingBelow + expandedLeft.